The manual measurement save path no longer compiles against the current Room entities. It still builds heart-rate timing samples and the SpO2, HRV, stress and temperature records with old constructor parameter names that those entity classes no longer declare. Other save paths across the sync code have the same kind of mismatch. I want these call sites brought in line with the current entity definitions, so the project builds and manual measurements keep being stored in the existing tables.

In saveMeasurement each measurement type turns into one entity that goes into healthDao. Heart rate builds a TimingHeartRateEntity with time, bpm and parentId. SpO2, HRV, stress and temperature build their record entities with avgSpO2, avgHRV, avgStress and celsius, plus date and timestamp. The entity classes now use different names: timestamp, heartRate and heartRateRecordId for timing heart rate, and spo2, hrv, stressLevel and temperature for the others. Because these are named Kotlin arguments, every call fails to compile. The fix is to rename the arguments at each call site. Mapping them by position instead would hide any future field reordering, and adding aliases to the entities would leave two names for one column, so I am not doing either.

The values passed in stay the same: now, hr, recordId, v and dayStart. The early returns on a failed parse or a non-positive value also stay as they are, so nothing changes at runtime. The other save paths need the same kind of renames: the timing blood oxygen, HRV and stress savers, the health sample and history savers, the step details saver, the workout detail job, and the heart-rate record handling in HealthSyncManager, whose positional record constructor call also drops its last two arguments. I should also grep for any remaining old names. A test should save one value of each type and read it back through the DAO, checking the stored spo2, hrv, stressLevel, temperature and heartRate fields and the heartRateRecordId link.